Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. This happens in the share dialog (success, failure, cancel, "install WeChat") and in several fragments (logout, empty delete selection, no more videos, load failure). A reader has to know that 0 means a short toast, and the intent is unclear at a glance. Every one of these call sites should name the duration with Android's standard constant instead of a literal. Behaviour must stay exactly as it is: the same messages, still shown as short toasts.

In the share dialog, the `UMShareListener` callbacks `onResult`, `onError` and `onCancel` each show a toast, send the matching StatService and UmsAgent events, and then call `closeActivity()`. Two click branches, the WeChat one and the moments one (朋友圈), show "请安装微信客户端" when the client check fails. All of these toasts pass the integer `0` as the third argument to `ToastUtil.showToast`. In the settings and cloud fragments the logout, delete-selection, load-more and load-failure toasts use the same literal.

The literal works, but it is a magic number. `Toast.LENGTH_SHORT` is 0 in the Android framework, so replacing the literal with the constant changes nothing at runtime as long as `ToastUtil.showToast` passes the value through as a Toast duration. I should check the helper to confirm that it forwards the argument rather than reading it some other way. If it does treat it as a duration, the constant documents the intent exactly. I considered changing `ToastUtil` itself, for example by adding a short-toast overload, but that widens the change. A mechanical swap at each call site keeps the signature and every caller's behaviour as they are, and it matches what the other fragments are getting at the same time.

The only other edit each file needs is an import of `android.widget.Toast`. The share dialog imports widget classes already, but not `Toast`, so I add it next to `TextView`. The fragments need the same import. The message strings, the analytics event names, the `sharedFrom` label and the order of calls around `closeActivity()` all stay as they are. I should also search the project for any other `showToast(..., 0)` calls so none are left behind. Any call site that passes `1` should become `Toast.LENGTH_LONG` in the same spirit, if the helper treats it that way.

Since this is a pure refactor, the main test is that the code compiles and behaves the same. A small check on `ToastUtil` could show that a call with `Toast.LENGTH_SHORT` produces a short-duration toast. Beyond that, manually triggering share success, failure and cancel, and the missing-WeChat path, should still show the same text briefly and close the dialog as before.